Filing a report from the tests is repeated by hand in several places. Each time, the tests type the reason "虚假广告" into the latest dialog's input, tap its confirm button, and read back the toast. This happens in the trend card tests and three times in the share tests. The copies can drift apart, and they clutter tests whose point is the expected answer ("举报成功！" or "已举报！"). The wanted outcome is that sending a report is one shared step, so each test states only which toast it expects.

Today every report flow in ShareJobsTest repeats the same two steps. It casts the customdialog_input_input view of ShadowDialog.getLatestDialog() to a TextView and sets "虚假广告". Then it passes customdialog_input_btn_sure to TrendCardJobsTest.tapDialog and asserts on the returned toast. The same pair sits inside the loop in TrendCardJobsTest that expects "举报成功！" and then "已举报！". The need is duplication, not a bug: the reason text and the view ids appear in four spots.

I will add a package-private static helper, sendReport, next to tapDialog in TrendCardJobsTest. It types the reason into the latest dialog, taps confirm, and returns the answering toast. Placing it beside tapDialog keeps it in the class ShareJobsTest already reaches into, rather than inventing a new utility class or putting it on Driver. I deliberately leave out the "nothing typed" checks. Those tap confirm through Driver.clickDialog with an empty input and read ShadowToast directly, and folding them in would blur what each test asserts.

Once all three ShareJobsTest uses go through the helper, ShareJobsTest no longer needs its TextView import, so I drop it. ShadowDialog may still be used elsewhere in that file, which still needs a look before touching that import. The tests' behaviour should stay the same. The first report still answers "举报成功！", the repeat on the same trend still answers "已举报！", and the company-page report still succeeds. So the existing assertions are what pin this refactor down.